AAMgr still registers for platform events through PlatformEvents, but the platform-instance accessor now lives under a different class name. AAMgr needs to subscribe to and unsubscribe from the platform's events through the current class so it compiles and keeps receiving those events.

Right now setEventWatch in AAMgr calls PlatformEvents.getPlatformInstance() and then addListener(this) or removeListener(this), depending on the enabled flag. The class that provides getPlatformInstance is probably now DefaultPlatform. Several related classes are being renamed across the project in the same sweep, for example JavaVmSearch, ZeroGJavaLocator and JavaVMSearch all becoming JavaVmLocator. So the old reference in AAMgr would likely stop resolving.

The smallest fix is to change the import and the two call sites, and leave the add/remove logic exactly as it is. I'm not adding a wrapper or an alias class, because that would keep the old name alive for no reason. I still need to check that DefaultPlatform.getPlatformInstance() returns an object with the same addListener and removeListener signatures, and that it still accepts AAMgr as the listener. A test should confirm that toggling setEventWatch true and then false registers AAMgr and then removes it again.